The payment fragment validates entered amounts against minAmount and maxAmount fields that start at 0 and can drift from what the card screen actually shows. Validation should use the same limits the screen displays for the card: its smallest suggested amount as the floor and the card's cap as the ceiling.

Today NfpPaymentFragment holds minAmount and maxAmount as mutable Ints initialised to 0. Whatever sets them elsewhere in the fragment keeps its own copy, so the limits can be stale or still zero when a check runs, and they can disagree with what the user sees. The screen already renders from nfpViewModel's subscription, and when that is a Success carrying an NfpCardScreenState it holds amountOptions and maxAmount. So I turn both fields into computed getters over that state. The minimum is the smallest of amountOptions and the maximum is the state's maxAmount, which gives one source of truth with no syncing.

When the subscription isn't a Success or isn't a card state, both limits fall back to 0, and when amountOptions is empty the minimum falls back to 0, the same default the fields start with now. Anything that assigned these fields has to go, since they become read-only. That code probably lives further down the fragment and I need to check for it. Tests should cover the limits tracking an updated state and the 0 fallback when there is no loaded card state.